The RTC event dispatcher is not safe when engine callbacks arrive on a different thread from the one where listeners register or unregister. Listeners added or removed while an event is being delivered can break the delivery, and a caller reading the engine while it is being set up can get one that is only half initialised. Delivery should keep working, in registration order, under concurrent use.

Right now the listeners live in a plain ArrayList. Delivery iterates that list, and listeners are added and removed on other threads, or from inside a callback. Either case can throw ConcurrentModificationException or skip entries. I'll switch to CopyOnWriteArrayList. It keeps insertion order, so the "registration order" promise still holds, and iteration runs over a snapshot. A listener that removes itself mid-dispatch therefore doesn't disturb the current pass. Writes are rare next to events, so the copy cost is fine. Wrapping every access in synchronized would also work, but then delivery runs while holding the lock, which risks deadlock if a listener calls back in. The doc comment needs to mention the snapshot behaviour.

initEngine assigns engineInstance before initialize runs, and the engine getter reads it without a lock. Another thread can see a half-built engine. I'll build and initialize a local instance, then publish it to a @Volatile field. That keeps the "overwrite unconditionally" behaviour, and racing calls can still create two engines. I should look over the add/remove and dispatch code so it stays consistent with the new list. Tests should cover a listener removing itself during dispatch with no exception, delivery order matching registration order, and the getter returning the newer engine after a second init.